Opening ExpenseApprovalsKey does not show the team expenses screen under the Enro navigation the app now uses. The key's binding and its destination are still built on the old composable-binding mechanism. A manager who navigates to expense approvals should land on TeamExpensesScreen. Robolectric tests need to approve or decline claims through that path.

Today the generated registration class binds ExpenseApprovalsKey to TeamExpensesScreenDestination. It does this with ComposableBindings.createComposableBinding, which yields a ComposableNavigationBinding, and adds that to registry.bindings. The destination extends ScreenDestination and overrides Content(). Forwarding the key through Enro's navigation handle, as a test would do with getNavigationHandle().forward(ExpenseApprovalsKey()), needs an Enro Navigator, so the old binding type probably never resolves. I plan to build the entry with ComposableNavigatorKt.createComposableNavigator, typed as Navigator<ExpenseApprovalsKey, TeamExpensesScreenDestination>. I keep the generated destination class as the bound target instead of binding the composable directly, as the existing comment requires.

The destination has to move to ComposableDestination and override Render() in place of Content(). TeamExpensesScreen is still called with no arguments. I also need to confirm that registry.bindings accepts a Navigator and that the generator emits this form. A test should open the key from Home with the approver flag on. It should then approve a claim, checking its stored status and the snackbar, and decline a claim with a reason.